The news block model still describes its highlighted and full item lists as CompositeBlockSubItems, while other menu models such as podcasts describe their entries as RowItem. The news block also still names its menu type through the old MenuTypes.MenuType. Both are out of step with the rest of the menu models. News items should parse and serialize as the same shared row item type, and the block should use the current menu type enum. That way news rows can be handled by the same code as other rows. The JSON keys and the default and explicit-null behaviour must not change.

NewsData today declares highlightedItems and allItems as List<CompositeBlockSubItems>? with a default of listOf(), and it exposes them through the highlighted and all getters. Its hand-written NewsDataJsonAdapter keeps one shared adapter, nullableListOfCompositeBlockSubItemsAdapter, built from Types.newParameterizedType(List, CompositeBlockSubItems). The adapter uses it for the "highlightedItems" and "allItems" keys in both fromJson and toJson. The PodcastItem adapter already writes its items with a RowItem list adapter, so news is the odd one out. Because the model is moving its field types to RowItem, the adapter's element type, its local variable types and the field name have to move with it. If they don't, the adapter stops compiling, or worse, it decodes into the wrong type.

I'm renaming the adapter field to nullableListOfRowItemAdapter and building it from RowItem::class.java. The alternative is to keep the old field name and only swap the type argument. That would compile, but the name would then lie about the element type, and it would not match the naming in PodcastItemJsonAdapter. The highlightedItems and allItems locals in fromJson become List<RowItem>?. toJson keeps writing value_.highlighted and value_.all, whose getter types change in the model. The SuperMenuBasic base moves from MenuTypes.MenuType.NEWS to SuperMenuType.NEWS, imported from the menu package.

The mask handling has to stay exactly as it is. Bit 2 is cleared when "highlightedItems" is present and bit 3 when "allItems" is present, even if the value is JSON null. A missing key therefore gets the listOf() default, and an explicit null stays null. I only change which adapter is called inside those branches. The JSON key names stay untouched. Whether RowItem's own adapter accepts everything CompositeBlockSubItems did is something I still need to check against real payloads. Any code that reads news.highlighted or news.all and expects CompositeBlockSubItems probably needs updating too.

Tests should round-trip a news payload whose items now decode as RowItem instances. They should also cover the three cases for each list: key absent gives an empty list, explicit null stays null, and a populated array keeps its element order. Finally, a test should check that toJson still writes "highlightedItems" and "allItems" under those exact names.